Rotating the phone, or any other activity recreation, should bring back each bottom-navigation tab exactly as it was. Today only the quiz tab is checked for this, and the horoscope and baby tabs probably end up with a second copy of their first screen stacked on top of the restored one. Separately, when Android kills the process in the background and the user comes back, the horoscope tab forgets which zodiac sign was picked and shows some other sign. Both should hold: one first screen per tab after recreation, and the chosen sign (for example Leo) still shown after a process restart.

The existing recreation test only opens the quiz tab, recreates, and counts the child back stack of the CategoriesRootFragment found by MainActivity.categoryFragmentTag. The horoscope and baby tabs are never opened before the recreate, so a duplicate first screen there would go unnoticed. My guess is that their root fragments add their first child unconditionally when they are created. A restored fragment manager already holds that child, so a second one gets pushed. The fix is probably to add the first child only when there is no saved state, the same way the categories root must already do to pass its test. I need to look at each root fragment to confirm.

The sign problem looks similar but has a different cause. Tapping item 6 in the sign grid shows "Leo", and within one process that works. HoroscopeHolderFragment.newInstance and HoroscopeDayFragment.newInstance probably write the sign index into static fields, and the fragments read it back from there. Statics survive a configuration change but not a new process, so a restored fragment falls back to index 0. I want the sign carried in each fragment's arguments, which the framework saves and restores with the fragment. I could also stash the statics in the activity's saved state, but that copies by hand what arguments already do and still leaves the fragments depending on global state.

In the tests I rename the recreation test and make it tap horoscope, then baby, then quiz before recreating. After the recreate it taps each tab in turn and checks that the shown fragment's child back stack holds exactly one entry. That relies on a shown() helper returning the visible tab root, which needs a look. For the sign test, after asserting Leo, I save instance state into a Bundle and pause, stop and destroy the controller. Then I call both newInstance methods with index 0 to reset whatever statics they still touch, as a new process would. Finally I build a fresh MainActivity with setup(saved), idle, tap the horoscope tab and assert "Leo" again.

The numerology test goes through the same save, destroy, reset-statics, restore cycle. There the statics are reset by assigning empty lists to the data-list fields on NumerologyInfoFragment and NumerologyHolderFragment. Those screens likely get the same argument-based treatment. Resetting the statics explicitly matters: without it the restore would pass even with the old static-only code.